The change-username screen does not build. Its alert dialog is set up with a call the dialog class does not provide. The request setup uses field names that the base request no longer matches. The block that reads the current user id still catches a set of specific crypto exceptions that the code inside it apparently no longer declares. The screen should compile and behave as before: show the confirmation dialog with an OK button that dismisses it and confirms the update, send both username requests with progress shown, and fill in the current username.

Today the confirmation path builds an AlertDialog, sets its title and message, and then calls `k("OK", listener)` on it. It is unclear what `k` is meant to be, but AlertDialog has no such method. The intent is plain from the listener: an OK button that dismisses the dialog and calls `onUpdateConfirmed()`. The standard way to express that is `setButton` with `DialogInterface.BUTTON_POSITIVE`. The sibling password and complaint screens have the same problem and need the same fix, so the screens stay consistent.

The two network calls, the availability check and the username change, both build a `BaseRequest` and assign `context` and `progressStyle`. Their neighbours `masking`, `reply` and `parser` are left alone. That suggests the base request class exposes those two as `activity` and `progress` instead. I still need to look at BaseRequest to confirm the exact names and types before renaming. Assigning `this` to `activity` fits because the screen is an activity. `MyEnum.displayProgress.Show` should go into whichever field the request reads when it decides to show its progress indicator.

The block around `MySharedPreferences.getUserId(this.activity)` catches IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException one by one. Java rejects catching a checked exception that the try body cannot throw. If `getUserId` no longer declares these, each clause is a compile error. I could drop the try entirely, but other callers such as the complaint screens keep a guard around the same preference reads. A single `catch (Exception e)` that still prints the stack trace keeps the current failure behaviour: the field stays as it is rather than crashing the screen. It also holds up if the helper's signature shifts again. With that, the java.security and javax.crypto imports become unused and can go. The other catch sites that wrap these request constructors need the same look.

An edge case: catching Exception also swallows runtime failures from `setText` or `setEnabled`. Before, those would have propagated. That is acceptable here because the handler only logs. A test should pin down three things. The confirmation dialog has a positive "OK" button that dismisses and triggers `onUpdateConfirmed`. Both requests go out with progress shown and masking on. The current-username field is filled and disabled when the stored id is readable.